Asking the app to play something currently goes nowhere. When a user picks a live channel, a replay, a recording or a VOD movie, the "play this" entry point on the main activity does nothing, and the channel lists have no way to start playback at all. We need a player screen that opens over the current content and plays what was chosen. If the player is already on screen, it should play the new choice in place and not stack another screen. When something cannot be watched, the user should be told which title it was. Without this, none of the app's content can actually be watched.

Today the app component builds the `WatchManager` singleton, and among its inputs is a lambda that creates a fresh `PinInputStateHolder` every time it is asked. The component has no provider for `PlayerHostPresenter`. The fragment subcomponent has inject methods for the guide, hub and live-preview fragments, but none for a player fragment. On the activity side, `onWatchIntentParams` has an empty body. Nothing can host playback, so I have to add a player screen and wire it into the graph by hand, the same way the other fragments are wired.

The main design question is the PIN state. The player screen needs the PIN input holder to show and collect a PIN. The watch manager is what decides a PIN is required. If each side gets its own instance, a PIN request raised by the watch manager never reaches the screen. So I am turning the holder into a `DoubleCheck`-scoped provider and having the watch manager's lambda delegate to it, so both sides see one object. This provider is assigned after `watchManagerProvider` in the initialize method. That ordering is fine because the watch manager's lambda only calls `pinInputStateHolderProvider.get()` when the watch manager is first built. That happens later, not during initialization. The cast launcher's own `watchManagerProvider.get()` also sits inside a deferred lambda, so nothing reaches the watch manager before the field is set.

The presenter is the other choice. I am deliberately leaving `playerHostPresenterProvider` unscoped, so each injected screen gets its own `PlayerHostPresenter`. The presenter probably holds per-screen state, and a component-wide singleton could keep a dead fragment alive across back-stack replacements. Its heavy collaborators stay shared anyway: the watch manager, tracking helper, stream settings cache and app prefs all come from the existing scoped providers. The smaller helpers can be constructed inline, matching how the cast launcher already builds its `WatchIntentFactory` and `ChannelInfoRepository`. These include the cast wrapper, `PlayerBehaviorResolver`, `RestoreSelectedChannelUseCase`, pending tracking, language names, stream-received logging and the replay ad helper. `PlayerHostPresenter` is currently `internal` to its module, so it probably has to become public for the app component to construct and hand it over.

The inject method for the screen goes through `PlayerMembersInjector`, and several setter names do not obviously match the objects I pass. `setDisplay` receives the PIN holder. `setPlaybackListener` receives the presenter. `setServiceClient` receives the watch manager. `setNetworkMonitor` receives the message displayer. `setPlayerEventListener` receives the extended app config. The names are unclear, so before relying on them I still need to check each setter against the field it fills on `BasePlayerFragment`. A swapped pair would compile only if the types happened to line up, and it would then fail at runtime in confusing ways. The view callbacks get a new `WatchPresenter` built from the watch manager, an `EdgeTimer`, app prefs and the channel field provider.

Around this, the fragment component interface needs the new inject method. The activity needs to route `onWatchIntentParams` to the player screen. It should reuse the screen if one is already in the content container, and otherwise replace the content and add the change to the back stack. Channel-list plays should become live watch params, and programme taps should follow the existing chosen-programme path. The screen itself has to handle params that arrive before it has started. It should hold them and start watching in `onStart`, because the presenter may not be ready yet.

For tests, I want a Robolectric run of the real activity. For each kind of params (live, replay, recording, VOD movie), it should assert that the screen ends up showing the matching playable type, probably `CatchupPlayer`, `RecordingPlayer` or `VodMoviePlayer` where they apply. It should also check that a second play request while the screen is visible reuses that screen. Another useful check is identity: the PIN holder injected into the screen should be the same instance the watch manager uses.